The Boolean returned by clearUserProfile in UserProfileRepository is described as "whether the profile was cleared", which does not match what callers use it for. Callers need to know whether the session is signed in with no stored profile, so the profile must still be fetched at start. The interface should document that meaning.

The interface KDoc lists the results the suspending members hand back, and it says one of them tells whether the profile was cleared. The intended meaning of clearUserProfile's Boolean is different. It is true while the session is signed in but no profile is stored, so the start has to fetch the profile first. A caller reading the current wording could treat true as "clear succeeded" and skip that fetch. I am changing only the documentation. I am not renaming the method or changing its return type. I will reword the class summary and add a KDoc on clearUserProfile that states when it returns true.

The implementing repository and the start-up caller probably already rely on this meaning, but I still need to check them. If either one treats the value as "cleared", the code needs fixing, not just the comment. A test should pin down two cases. While a session is signed in and no profile is stored, clearUserProfile returns true. When no session is signed in, it returns false.